The activity tests and their helper look up the settings nav host by a raw integer resource id, 2131362283, instead of its symbolic name. Any change to the resources can renumber that id and silently break the tests. They should find the nav host by name so they stay correct.

Right now ConfigLerActivityTest calls activity.findViewById(2131362283) and then looks inside it for R.id.rv_config. It does this in firstRunStoresLauncherAppsWithIcons and in lockRow. TestApps does the same in settingsHome, tapSettingsRow and currentScreen, passing that literal to findFragmentById or findViewById. The literal is a generated resource id that happens to match the nav host today. Adding or removing any resource can move it, and then the tests would either find nothing or find the wrong view. The failure would look unrelated to the real cause.

The fix is to refer to the host as R.id.nav_host_fragment everywhere the literal appears. The tests already use R.id.rv_config, so this makes the lookups consistent. I will not reach for the fragment through some other route, because the current lookups work and only the id is fragile. It is worth grepping the rest of the test sources for the same literal. Behaviour stays as it is: the existing assertions on item count 9 and on the lock row at position 5 should pass unchanged.